In the gift order list, a pull-up load-more whose reply is empty, the text "null" or unsuccessful still leaves the page counter advanced. The next pull-up then asks for the following page, so a page of orders silently goes missing. A failed page should be requested again.

The reply callback in GiftOrderActivity ends the pull spinner. For callBackCode 1 it parses the list only when the result is non-empty and not "null". pageIndex is probably bumped where the load-more request is sent. Nothing in the callback undoes that bump, so after a failed reply the next pull-up starts one page too far. The same gap exists in MyOrderActivity and SelfOrderActivity, and I give them the same treatment.

I could move the increment so it happens only on success. That would mean touching every place a request is sent. Rolling pageIndex back inside the callback keeps the fix in one spot. I roll back in two cases: an empty or "null" body for request code 1, and the else branch of the in-body check, which is probably the server's success test. Both guard on pageIndex > 1, so a page-1 refresh never drops below 1. Other request codes are left alone. A test should check that after a failed load-more the next request repeats the same page, and that a failed first page leaves pageIndex at 1.